In the indicator table, when a combo cell's row element is not a wrapped indicator (for example, a bare PacCELineFieldIndicator), setting a value on the cell leaves the combo text unchanged. The cell should show the value's label, as the other combo cells do, so users see what they selected.

Today setDisplayText in PDPRelativeExtendedCombo only acts when getElement() is a PDPInternalObject. In that case it either finds the item whose index matches the value in getSpecificsItems, or, if there is no indicator, it defers to super.setDisplayText. When the element is anything else, the method falls through and does nothing, so the CCombo keeps its old text. The comment even documents this silence, but nothing suggests it is intended for unwrapped rows.

The smallest fix is an else branch that calls super.setDisplayText(value) for non-PDPInternalObject elements. That mirrors the existing no-indicator branch, so the superclass resolves the label from the items. I'd rather not try to make the relative-index lookup work without the internal object, since that lookup depends on it. The comment needs updating to match. The case where no item matches stays as is, leaving the text unchanged. A test should give an indicator combo a plain PacCELineFieldIndicator element, set _STAR_LITERAL, and assert that the control's text is "*".